The result screen keeps a temporary string copy of the score, used only once when building the "N из 10" label. Please remove that single-use intermediate so the score text comes straight from the score value. The displayed text should stay exactly as it is today.

In onCreate, ResultActivity reads ochko1 from savedInstanceState, or from StartActivity.ochko when there is no saved state, then resets StartActivity.ochko to 0. It then converts ochko1 with Integer.toString into namestr1, which is used only to set textView2's text to namestr1 plus " из 10". That local adds nothing. Java string concatenation of an int with a string yields the same decimal text, including for 0 and negative values, so concatenating ochko1 directly gives an identical label.

I could keep the local and only inline elsewhere, but a one-use variable declared far from its use just makes readers trace it. The order of reading the score and resetting StartActivity.ochko does not change, and neither does the pass/fail image logic below. The related attachBaseContext tidy-ups in other activities follow the same pattern. A test only needs to confirm that a score of 7 still shows "7 из 10", and that a restored state still shows the saved score.